SMS result codes are written as bare string literals such as "5000", "3000" and "1000" throughout the SMS service classes, and other providers use codes like "4010" and "0000" the same way. Nobody can tell what a code means without hunting for it, and typos go unnoticed. The codes should be named in one shared place and referred to by name, with their values left unchanged.

Right now PostmanSmsService sets the result code "5000" when the status is 503 and "3000" for any other status that is not 200. Its main method compares the returned code against "1000" before it prints the result map. AspIheartSmsService does the same with "4010" through "4015", "0000" and "4000". These magic strings are repeated across providers with no single definition, so a caller checking for success has to know the literal. I'm putting them all in one SmsConstants class in the comm package, with names that say what each code means: SERVICE_UNAVAILABLE, INVALID_REQUEST, SUCCESS, and the sender, receiver and content validation codes. A shared class works better than per-service constants, because callers compare codes from different providers.

Each constant must keep exactly the string it replaces. Otherwise any stored value, or any downstream comparison against a raw literal, silently breaks. Other places that compare against literals probably exist and still need a look. A test should assert each constant's value, and that the 503 path and the non-200 path return SERVICE_UNAVAILABLE and INVALID_REQUEST respectively.